The well model no longer matches the API of the well loading and well file reading classes it calls. Those classes have renamed the methods for fetching a log from a loaded log file and for reading the names from a checkshot or marker file. As a result the model does not compile. It needs to be brought in line so that loading log curves, checkshot columns and marker columns works again.

WellModel calls into the loader and file readers in three places. When a log file is set, it loads it through WellLoader and takes the first log set with getLogSet(0). That gives it the curves it turns into logCurves and then filters for depth curves. For checkshots it asks WellFileIO for readColumnNames(file) and matches each name against measurement types such as twoWayTime. For markers it calls WellFileHandler.readColumnNames(file), filters the result with ExclusionPredicate, and then looks for depth fields. The loader and reader classes now expose these operations as getLog and readList, so the old calls no longer resolve.

I am only renaming the calls to getLog(0) and readList(file). The surrounding logic stays as it is: the array conversion, the unit detection and the exclusion filtering. I still need to check that readList returns a list of column-name strings, as readColumnNames did. The marker path filters that list in place, so it must be mutable. I also need to check that getLog(0) still returns the first log. A test should load a sample log, checkshot and marker file and confirm that the curves and column names come out as before.